The PDF viewer screen no longer builds. Code it relies on has been renamed. The page adapter class, the speech dialog helper and the navigation directions have new names. So do the views in the screen's layout: the pager, the loading spinner, the loading label and the native ad container. The adapter's closed check and some parameter names have changed too. The screen should compile against these new names and behave exactly as before. That covers page rendering, jump-to-page, translating the current page and the native ad slot. It matters because this screen is the main way users translate PDF documents.

The PDF screen inflates its layout and keeps up to three pages rendered on each side of the current one. It attaches the pager adapter only once rendering is ready, and until then shows a spinner and a loading label. When the user translates, it locks and dims the pager and runs text recognition on the current page's bitmap. It then navigates to the translation screen with "FAVORITE" and the recognized text. Every one of these steps touches a name that has moved. The binding still expects `pdfViewPager`, `progressLoadingPDF`, `loadingTvPDF` and `adsView`. The adapter is imported as `adapters.PdfPagerAdapter`, but that class is now `PdfPageAdapter`. The speech dialog comes from `app.dialogs.SpeechSheet`. The directions call is `actionPdfFragmentToTranslationFragment`.

The cause is a project-wide rename, not a behaviour change. The neighbouring fragments show the same pattern. Their directions now go through an `actions` holder, and the upload screen passes arguments to `NativeAdManager` by position. The page adapter's own item binding now uses `progressBar`. So I need to point this file at the current names: `pager`, `progressBar`, `titleView` and `container` on the binding, and `actions.toMyTranslateFragment` for navigation. The adapter's `isClosed` is now a function, so it needs a call. The speech sheet's `attach` takes `cancelable` now, not `isCancelable`. The native ad calls probably no longer match the old named-argument labels, so I'll pass everything positionally, in the same order the upload screen uses.

For the adapter and the speech helper I'll alias the imports. `PdfPageAdapter` becomes `PdfPagerAdapter` and `ui.speech.SpeechOverlay` becomes `SpeechSheet`. The simpler path the code suggests is renaming every use site, which touches the property type, the constructor call and the cast in the jump-to-page handler. An alias keeps this file's vocabulary stable, and the comments that already mention SpeechSheet stay accurate. The cost is that a reader searching for `PdfPageAdapter` has to notice the alias. I think that's acceptable for a rename that shouldn't change behaviour.

The behaviour has to stay the same in the details. The adapter still attaches only in `onPdfRenderReady`, and both buttons are enabled only there. That is why the unchecked cast to the adapter type in the page dialog stays valid. The page number is still one-based, and out-of-range input still shows the toast. The navigation guard on `ResourceIds.PDF_FRAGMENT` stays. A missing bitmap still yields an empty string. If the ad fails, the ad slot is still hidden rather than left empty. In `onResume`, a closed renderer is still reopened. With `isClosed` now a function, the old property access would fail to compile anyway, so that mistake can't slip through silently.

I still need to check a few things elsewhere. The layout's `titleView` should really be the loading label and not some other text view, or the wrong view gets hidden. `SpeechOverlay.find` should still return something whose `attach` returns a dialog-like object with `show()`. The positional order should be activity, ad, screen name, item, container for `preloadNativeAd`, and activity, item, screen name, container, then the success and failure callbacks for `loadNativeAd`, matching the upload screen's calls. The nav graph also needs to still declare the `FAVORITE` string plus text arguments for the new action.

A test should pin the observable flow. Before rendering is ready, the pager has no adapter and the loader is visible. Afterwards, the adapter is set, the loader is gone, and both buttons are enabled. Entering the last page number selects the last index, and one past it shows the out-of-range toast. Translate navigates to the translation destination with "FAVORITE". A failed ad load hides the ad container. Beyond that, a clean build of the whole module is the real check for a rename like this.